The test helper that pushes a URL-test group into RouteController waits only until the published ConnectionState changes identity. It can return an intermediate state, one still marked as checking or not yet carrying the delays just written. Tests built on it can then be flaky or assert against stale data. The helper should wait until the state actually reflects the supplied items, with checking finished, before returning.

Today `publish` takes the current value of `getServiceStore()`, calls `writeGroups` with a single "auto" urltest group, and polls every 10 ms for up to 5000 ms until the store value is no longer the same reference. Any new state ends the wait. That includes one emitted while `checking` is still true, or one produced before the new group's delays have been folded into `routes`. The controller probably publishes several states per write, so the first change is not necessarily the one the test cares about. Comparing references cannot tell these apart.

I will replace the identity check with a content check. A helper, `shows`, rejects any state where `checking` is set. Otherwise, for each supplied item, it requires a route in `state.routes` whose `tag` equals the item's tag and whose `delayMs` matches. An item delay of zero or less maps to a null `delayMs`, meaning no measurement. I compare with `Objects.equals` so null-versus-null works. `routes` is cast to a List of `RouteItem`, which needs the `RouteItem` import. The 5000 ms timeout and final read stay as they are. A mismatched state still comes back after the timeout, and the assertions then fail with a clear message rather than the helper hanging.